Files created from the Files panel's long-press menu don't work as they should. A new vertex shader can't be edited like other shaders: the file holds bare GLSL rather than the script format the shader editor and loader read. A new Java script can't use the engine's own Math helpers (such as a three-argument clamp) without failing to compile. Newly created shaders should open in their editor with the template code, and a fresh Java script should compile, attach and run as a component using the engine's API. Broken starter files undermine users' first steps.

Today the vertex shader creator in CreateFilesUtils calls writeText(target, VERTEX_SOURCE), so the .vglsl file holds raw GLSL. Everything else that reads shader files goes through Core.classExporter and expects a serialized VertexShaderScript, so the file the menu just made probably can't be opened or loaded. The fix is to serialize a VertexShaderScript built from VERTEX_SOURCE and write that JSON. The fragment creator sits right below and probably has the same problem, so it needs the same treatment with FragmentShaderScript. The test then reads Assets/Glow.fglsl back with classExporter.loadJson and fromJson and expects its code to contain gl_FragColor.

The Java templates all start with "import JAVARuntime.*;". That is an on-demand import, the same kind as the implicit java.lang.* import, so a name that exists in both packages, like Math, is probably ambiguous. The script then fails to compile as soon as it uses the engine's Math. A member of the class's own package takes priority over both on-demand imports, so the templates should declare "package JAVARuntime;" instead. I could add a single-type import for each clashing name, but that means tracking every overlap by hand, while the package declaration covers them all at once. The change applies to every template that uses the same header: the component script, the shader utility, the shader component template and the camera filter.

In the test class I add two tests and extend one. The shader test creates a VertexShader and a FragmentShader named Glow on Assets. It checks the fragment file's script code. Then it opens Glow.vglsl from the content panel, idles the looper and checks that the code editor contains "gl_Position = mvpMatrix * position;". That proves the file round-trips through the editor, not just that it parses.

The Java test needs a loaded world first, so it waits with framesUntil on WorldController::isLoaded. It picks the localized new-Java menu entry by its string resource and names the script Mover. It then rewrites the source so that start() sets the position to Math.clamp(0, 5, 9) + Math.sin(0) on y. Math.sin is there so the script must also still reach the trigonometry it expects. Compilation runs in the background, so the test calls recompileAll, polls JCompiler.isCompiling, and asserts meta.compiled, using compilerOutputs as the failure message so a compile error is readable. It then attaches Mover to a fresh GameObject through tryAttachClassHasNewComponent, turning any error into an AssertionError. It queues the object with an InstantiateDic on toInstantiate, starts the game, waits until y is within 0.001 of 5, and stops the game. The test depends on the text of the template's start() line. If the template's indentation changes, the replace silently does nothing and the frame wait never finishes, so I have to keep that line exactly as written.

I also add a failing extraction case to the existing extraction test. A flat.obj file whose vertex lines have only two numbers should produce the toast "Failed to extract Assets/flat.obj" after confirming Extract vertex. That pins down the error path next to the successful one.

Finally, the class comment should mention that the menu also creates shaders and Java scripts. Nearby test files are being extended in the same spirit, and this one should describe its coverage accurately.